The callback interface that views implement to receive request results, HttpApi.HttpBasicOps, names its methods setHeader and cancel. In practice they carry a response body with its url, and a request failure. The names mislead anyone reading a presenter or a view. The callbacks should be named for what they report, a successful response or an error, consistently across presenters and views.

In ListPresenter, the network callbacks check whether view is null. If it is, they show the net_error toast. Otherwise a failure calls view.cancel(), and a success calls view.setHeader(response, url). For the response-object path, it passes response.body().string() in the same way. So setHeader never sets a header. It hands over the body and the request url, and implementers like MyWalletActivity and RegisterActivity dispatch on that url. cancel never cancels anything. It reports that the request failed. I want to rename the interface methods to onRequestSuccess(String response, String url) and onRequestError(), and fix the interface doc comment to match. A thin alias or default method would keep both names alive, so a plain rename is cleaner.

The behaviour stays identical, including the null-view toast branches and the single call to body().string(). Every caller has to change with it: HistoryPresenter and this presenter, plus every implementer. That includes the fragments and activities and the doc comment in HttpApiBranchB2. Some implementers still keep the old parameter names such as name and value, which can be cleaned up later. The compile itself is the main check that no setHeader or cancel override remains. A test could also confirm that a failure reaches onRequestError and that a success passes the body and url through unchanged.